In the live room, when loading raised hands fails, the screen quietly acts as if nobody has a hand up. An expired session or a network error should instead be surfaced: send the user through the normal session-expired flow, or show a "Couldn't load raised hands" message.

Right now the coroutine in LiveRoomActivity wraps LiveRepository.raisedHands in a try that returns emptyList() on any exception. It then loads speakers, assigns hands, calls paintHand and builds rows for each raised hand. A failure therefore looks exactly like an empty queue. The teacher can't tell an expired login from "no hands", and the session-expired handling never runs.

I'll change the catch so it first calls Ui.handleSessionExpired(this@LiveRoomActivity, e). If that doesn't take over, it puts Net.message(e, "Couldn't load raised hands") into third.element's text, then does return@launch. That way hands isn't overwritten with an empty list and no rows are built. I'm leaving the speakers call with its silent fallback, since the ask is about raised hands. third.element may be null, so the assignment uses ?. to avoid a crash. A test should check that a failing raisedHands leaves hands untouched and shows the message, and that a session-expiry error goes to the session-expired handling rather than the text.